When `BleManager.connect` is called again, for example to reconnect or to switch to another key, the earlier GATT connection is left open. The old link lingers and wastes connection slots. A new connect should release whatever connection came before it.

Today `connect` simply overwrites the stored `gattCallback`, `bleDevice` and gatt reference with the new ones. The previous `BluetoothGatt` is never closed, so it keeps its client registration and can keep the link to the old device alive. Because the only handle to it has been replaced, nothing can close it afterwards. The fix is to call the existing `close()` at the start of `connect`, before anything is replaced. That reuses the teardown logic the class already has instead of copying gatt disconnect and close calls inline. `close()` probably has to tolerate a null gatt for the very first connect, and I still need to check that. The connect Javadoc should also say that the previous gatt is now closed.

There is an edge case. `close()` runs before `getRemoteDevice`, so a malformed MAC now throws only after the old connection is gone. I think that is acceptable. I should also check whether `close()` clears anything `connect` relies on, or fires the old callback. For the test, under Robolectric I can connect to one MAC, then to a second, and assert that the first device's shadow gatt reports closed.